The class that holds the shared application context, and the static field storing it, have unclear, unreadable names. Every caller, from charge config and toasts to preferences and ads, inherits that noise. I want readable names so the code explains itself, with no change in behaviour.

Today `ChargeConfig` registers a single `BatteryChangedBroadcast` receiver only when `BatteryChangedBroadcast.batteryChangedBroadcast` is still null. It registers through the application context held in the static field `oO00O0OoO000OoOOo0O_3` of the class `oO00O0OoO000OoOOo0O`. That field is assigned in `App.onCreate` and read across the codebase: `SpUtil`, `PreferenceUtils`, `DataStoreUtils`, `ToastUtils2`, `NetClient`, `AdBase`, `AdCacheUtil` and the float window task. The names reveal nothing. `VipPopupListener` also calls two unreadably named static methods on the same class that appear to navigate to a route and report an event.

I'll rename the class to `AppUtil`, the field to `appContext`, and those methods to `navigate` and `onEvent`. I could keep the old names and add aliases, but that leaves the unclear names in place, so I'll update every reference instead. That includes Java callers that use fully qualified names and the comment in `AdBase`. Call order and null checks stay exactly as they are. `LauncherTest` must keep asserting that the application instance is the same object as the stored context.